The image-crop flow talks to the cropping library through calls whose names are unclear: single letters for the builder options and for reading the cropped result. No one can tell which crop options are set. The code should read plainly while cropping behaves exactly as it does now.

Today `getCroppedImageUri` returns `CropImage.getActivityResult(data)?.g()`. The crop intent is built from `CropImage.activity(imageUri)` with `d(null)`, `i(title)`, `c(color)`, `g(true)`, `e(false)`, `f(false)`, plus `h(first, second)` inside `apply` when `maxSize` is non-null. I map each call to its documented cropper option: `setOutputUri(null)`, `setActivityTitle`, `setActivityMenuIconColor`, `setFixAspectRatio(true)`, `setAllowRotation(false)`, `setAllowFlipping(false)` and `setMaxCropResultSize`. The result's `uri` property takes the place of `g()`. The values passed stay the same: the title and menu colour still come from `R.string.crop_image_title` and `R.color.crop_image_color`.

I keep the control flow as it is. The `activity?.let` guard, the `maxSize?.let` branch and the null-safe read in `getCroppedImageUri` all stay, so data with no crop result still gives null. Other places that use the cropper probably have the same short names and need a look. A test should check that the built intent carries the fixed aspect ratio, no rotation, no flipping and the max size only when one is given. It should also check that `getCroppedImageUri` returns the result's URI, or null.